Clip extraction and playback in TaskRunnable2 leak resources and crash on bad input. If the player's data source cannot be set, it carries on with a broken player. If the input stream cannot be opened, it dereferences null. Metadata retrievers and input streams are never released. Failures should be cleaned up and reported through the clip listener instead of crashing or leaking native handles.

In the playback path, `setDataSource` on `mPlayerView.mediaPlayer` is wrapped in a catch for `IOException` only. After the stack trace it falls through to `setSurface` and prepare on a player that never got a source. Other exceptions, such as `IllegalArgumentException` or `SecurityException`, are not caught at all. I'll broaden the catch to `Exception`, release the player, null the field and return. That way nothing later touches a half-initialised instance. In the clip path, the catch around opening `inputStream` ends by printing the trace, and the next step calls `inputStream.getFD()`. If the open failed and the stream is still null, I'll report the exception through `clipRequest.listener.onError` and return, which matches how callers already learn about failures.

Two leaks remain. `mMRetriever` is used for rotation and then left alone while a second retriever, `mMRetriever1`, is created. I'll release it once rotation is read, swallowing any exception from release. The input stream is never closed, so I'll close it in a `finally` on the extraction try using `IoUtils.closeInput`. That also covers the failure branch that shuts down the executor. Tests should check that a bad data source releases the player without throwing, that an unopenable URI produces exactly one `onError` call, and that the stream is closed on both success and failure.